Several list screens, including LoanDataView2's emergency contact list, repeat the same block for switching between the "no data" placeholder and the list. The copies can drift apart and clutter each screen. The empty-state toggle should live in one shared place so every list screen behaves the same.

In LoanDataView2, refresh() checks whether list.size() < 1. When the list is empty it shows ll_nodata and hides lv_list, and when it has items it does the reverse. Then it calls adapter.notifyDataSetChanged(). The same seven-line if/else appears in LoanDataView1, MystaffActivity, LoanDataListActivity and UploadDataActivity. I'm adding a small static helper in the util package that takes the list view, the placeholder view and an empty flag, and sets both visibilities from that one flag. Each call site then becomes a single line that passes list.size() < 1.

A static utility fits better than a base-class method. The call sites are a mix of LinearLayout views and BaseActivity subclasses, so a base class can't cover all of them. Behaviour must stay exactly the same: an empty list shows the placeholder and hides the list, and a non-empty list does the opposite. The helper takes the view type, so any widget passed as the list works. Any check should pin down both visibility states for an empty list and for a non-empty list.